The logging facade in com.alvetro.log is now exposed under a different class name. Our code still calls the old AppLog name for its debug and info messages, including in the offline-resource table's conversion to and from the database. Every call site across the app's Java and Kotlin sources needs to move to the current facade so the project compiles again and keeps producing the same log output.

OfflineResTable logs the download status at three points. It logs it once when building ContentValues in toContentValues, and twice in fromCursor: once for the raw TEXT value read from the cursor and once after Integer.valueOf parses it. All three calls go through AppLog.logDebug with the TAG and a format string. The status itself goes into a TEXT column and is parsed back, and a NULL or non-numeric value throws NumberFormatException. None of that behaviour is affected here. The only need is that the logger is now reached as JlglLog in the same package, with the same logDebug and logInfo varargs signatures.

I'm doing a plain rename of the import and each call site rather than keeping a local AppLog wrapper that forwards to JlglLog. A shim would keep an outdated name around and hide the migration. The call shapes already match, so a direct swap is the least surprising change. The same mechanical edit applies to TimeUtils, StringUtils, PageView, RoundRecyclingImageView, CurrencyRewardDialog, BaseLandscapeActivity and probably other files, in both Java and Kotlin. A project-wide search for AppLog should come up empty afterwards. There is no new logic to test. The build succeeding is the real check, and an existing round-trip test of toContentValues and fromCursor, if there is one, should still pass unchanged.